The activity-scoped `activityViewModel()` helper builds a Hilt-backed view model by hand, calling the generic `viewModel` function with an explicit store owner and a `hiltViewModelFactory`. It should get the same activity-scoped, Hilt-injected instance through the single Hilt Compose entry point, so it is shorter and matches how other screens obtain view models.

Today `activityViewModel()` resolves the activity from `LocalContext` with `findActivity`. It casts the activity to `ViewModelStoreOwner` and throws an `IllegalStateException` when that cast fails. It then calls `viewModel(viewModelStoreOwner = owner, factory = hiltViewModelFactory(owner))`. That wiring repeats by hand what `hiltViewModel(owner)` already does. It also pulls in the lifecycle `viewModel` import and the factory import, and neither is needed for anything else here.

I'll replace the body's return with `hiltViewModel(owner)` and swap the imports for the `hiltViewModel` one. The owner lookup and the exception message stay as they are. The instance should still be scoped to the activity's store, so callers in different composables of one activity share it. It's probably worth checking that the store owner still supplies Hilt's default args the same way. A test should confirm that two calls inside the same activity return the same instance, and that a context without a `ViewModelStoreOwner` still throws.